When one poem in the server's JSON lacks its "translate", "words" or "content" array, the poetry parser drops that poem and every poem after it, so users see a truncated list. A single incomplete entry should not hide the rest. Every item should still be returned, with an empty list for whichever of those arrays is missing, and the method's documentation should describe that behaviour.

Right now parsePoetry loops over each item's translate, words and content arrays by calling length() on them directly. When an item lacks one of those keys, the reference is probably null, because it likely comes from optJSONArray. The call then throws inside the try. The catch swallows the exception and returns only the poems built before the bad one, so one malformed record silently truncates the result. The javadoc documents exactly this.

I could wrap each item in its own try/catch, or skip items that lack an array. Either choice would still throw away the item's other fields, such as title and author, which are probably fine. Adding a null check to each loop condition is simpler. Each list then starts empty and stays empty when its array is absent, and the poem is still built and added.

A missing top-level "data" array still throws. Since no items exist yet, the result is an empty list, and a null json still returns null. I'll update the javadoc to match.

Tests should cover four cases. An item missing each array comes back with an empty list for it. Items after that one are still present. A missing "data" gives an empty list. Null input gives null.